The Compose screens call collection helpers through several differently named wrapper classes, such as CollectionOps, Iterables and CollectionUtils, even though these only duplicate the Kotlin standard collection functions. Some calls also pass a trailing integer (30) whose meaning is unclear to a reader, so it is hard to tell which separator, prefix or truncation behaviour is actually in effect. I want these call sites to use the standard Kotlin collection functions directly, with every argument written out. The reminder text, weekday lists and request paths must render exactly as they do now.

In this class the reminder summary is built by CollectionOps.joinToString with ", ", two nulls, a remembered formatter lambda and the integer 30. Both weekday lists size their ArrayList with Iterables.collectionSizeOrDefault(..., 10). The request-path builder takes CollectionUtils.first(values) and appends it after a slash. These wrappers probably forward to kotlin.collections, but three different names for the same functions, plus an opaque trailing int that seems to choose which arguments fall back to defaults, make the call sites hard to check. Neighbouring classes have the same mix, with MapOps, IterableOps and KotlinHelpers as well.

I plan to import kotlin.collections.CollectionsKt and call it directly. For joinToString I will pass all seven arguments explicitly: separator, an empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the truncation text (never used with that limit), and the transform. That matches what I expect the masked call resolved to: empty prefix and postfix and no limit. I will not keep a thin local wrapper, because that would just recreate the indirection I am removing. collectionSizeOrDefault and first map one to one. In another file getOrNull takes its list and index in the opposite order from the old helper, so I need to swap the arguments there carefully. The list passed to first is already guarded by a check that throws IllegalArgumentException first, and that stays as it is.

Once the call sites move, the old wrapper classes may have no callers left. That still needs a look before deciding whether to delete them. Tests should pin down four things. First, the reminder text for several reminders is joined by ", " with no brackets and no "..." even for long lists. Second, the weekday list starting from SUNDAY has seven entries that wrap through SATURDAY. Third, the entries list keeps its order and labels. Fourth, a path of users with value 42 still becomes users/42.